The view-binder for the font type screen in memberCenter.ui has accumulated clutter. It imports RecyclerView, FrameLayout, RelativeLayout and TextView but never names them. It casts values that already have the target type, such as `(View) view` and `(View) finder.findRequiredView(...)`, and its click callback parameter is called `p0`. This noise hides what the binder does, triggers unused-import and redundant-cast warnings, and makes it read differently from the other binders being tidied at the same time. The binder should read cleanly, with the same binding and click behaviour as today.

At present `FontTypeActivity$$ViewBinder.bind` looks up `view_status_bar` and assigns it through a `(View)` cast. It then binds `btn_back` to `backBtn` with a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick`. It also binds `typeListView`, `title` and `AppAwareHeader` via `finder.castView`, each wrapping `findRequiredView` in a `(View)` cast. `findRequiredView` is already assigned to a `View` local, so it evidently returns `View` and those casts do nothing. `castView` is used without any cast at the call site, so it must infer the field type itself. Given that, the imports of `RecyclerView`, `FrameLayout`, `RelativeLayout` and `TextView` are probably unused in this file.

My plan is to drop those four imports, keep only `android.view.View`, remove the redundant `(View)` casts, and rename `p0` to `clickedView`. That name matches the other binders I'm cleaning up in the same pass, such as TabViewPagerFargment and LivingListItemDetailActivity. An alternative would be to add explicit field-type casts on the `castView` results to make the types visible. I'd rather not, because the generic inference already does that job and the sibling binders are moving away from such casts.

The edge case to watch is whether any removed import still resolves something in the parts of the file I haven't reviewed, such as `unbind`. If a compile shows it does, that import goes back. Behaviour must not change: the same ids, the same description strings, and `onClick` still called with the clicked view through the debounced listener. A test should inflate the screen, confirm each field is non-null and of its declared type, and check that a single tap on `btn_back` reaches `onClick` exactly once.